The CPU monitor's row-tap handler opens the app details settings screen using a hand-typed action string. The same literal appears elsewhere in the tools code. Typos in such strings fail silently at runtime, so these intents should rely on the platform-defined action instead.

In CPUMonitorItemClickListener.onItemClick, I build an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI made with Uri.fromParts("package", item.packageName, null). I then set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Per the comment, any failure, such as there being no activity to handle the intent, is swallowed, and the guide is skipped. That makes a misspelled action especially costly, because nothing would surface the mistake. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. Behaviour stays the same because the constant holds this exact string.

ForceStopButtonClickListener builds the same intent, and HibernateAutoDialogListener uses a raw "android.settings.ACCESSIBILITY_SETTINGS" string. I'll convert both to their Settings constants too, so the string style doesn't linger anywhere. A test can check that a row tap produces an intent whose action equals the Settings constant, with the package URI and both flags intact.